In the chat screen, pressing the emoji or "more" button while the keyboard is already hidden leaves the panel request pending. Later, when the keyboard is opened and closed for an unrelated reason, that panel pops up by itself. A panel should appear only when the user asks for it.

Right now the iv_emotion and iv_additional_view cases in onClick always set emotionClicked or additionalClicked to true. If keyboardShown is true they call hideKeyboard(). Otherwise they show the panel directly. The layout listener probably watches for the keyboard going away and shows the flagged panel then. In the no-keyboard path nothing consumes the flag, so it stays true. The next time the keyboard closes, even much later, the listener acts on that old click.

The simplest fix is to assign each flag from keyboardShown. The deferred request is then recorded only when the listener will actually get a keyboard-hidden event to act on. A click with no keyboard also clears any old value. I could instead reset the flag inside the else branch, but assigning it directly covers both paths in one place. I'll also update the field comment: the flag is now set only when the keyboard is up, and the listener shows the panel later. I still need to check that the listener clears the flag after it uses it.

A test should press a panel button with the keyboard hidden, then open and close the keyboard, and confirm no panel appears. It should also confirm that pressing the button with the keyboard up still shows the panel once the keyboard is gone.